The voice echo pulse always has the same size for a given microphone loudness, so players cannot make voice echoes bigger or smaller. The settings screen is meant to offer a voice echo slider, but moving it should actually change how far the echo from speaking reaches. With the default value, behaviour should stay exactly as it is today.

Right now the microphone processor mixin throttles voice pulses to one every 8 game ticks. It maps loudness in [0, 1] to a radius with lerp(5, 18, loudness) and to a strength with lerp(0.25, 0.9, loudness), then adds an EchoPulse at the player's position. Nothing in that path reads a user setting, so the voice echo slider would have no effect. The settings class already offers getVoiceScale, and the client probably loads it at startup, so I only have to read the scale at the point where the pulse is built.

I plan to multiply only the radius by the scale and leave strength unchanged. The slider is labelled as an echo size, and scaling strength as well would interact with brightness, which has its own scale. At the default scale of 1, loudness 0.5 still gives radius 11.5 and strength 0.575, and I will update the comment to say so. A test should check that the radius equals the lerp result times the scale, and that strength does not depend on the scale.